The app-start tests cover only the happy path, where the EmergencyService starts right after launch. Two startup behaviours have no coverage. The first is how the EmergencyService start is retried when the process is in the background. The retries must be bounded, not endless. The second is whether the battery receiver and the network callback are registered when the game comes up and released again on pause and destroy. Regressions here would show up as runaway retries or leaked receivers and callbacks on real devices. The tests should pin both behaviours down.

The start test currently checks one thing. After launch, the next started service is EmergencyService, and it carries the activity's logSessionName as the "LogSessionName" extra. Nothing checks what happens when the start attempt comes while the process counts as backgrounded. Nothing checks the lifecycle of the BatteryBroadcastReceiver or the ConnectivityManager network callback either.

For the retry case, I make Robolectric's ActivityManager report our own pid with IMPORTANCE_CACHED. Then I pause and resume the controller to trigger another start. I count engine trace lines that begin with "jniNativeTrace Attempt to start EmergencyService" after a mark. Six attempts means the first try plus five retries. Waiting until the count reaches six is not enough, because it would not catch an unbounded loop. So I keep idling the engine for about 2.5 seconds and then assert the count is still exactly six. That is wall-clock sensitive, and I accept it in exchange for proving there is an upper bound.

For the lifecycle case, I count registered receivers on the application whose receiver is a BatteryBroadcastReceiver, along with the shadow ConnectivityManager's network callbacks. Each should be 1 after launch. After pause, the battery receiver count should be 0. After stop and destroy, the network callbacks should be empty. That pins the asymmetry: battery follows pause, network follows destroy. This test destroys the activity itself, so GameRule's teardown must skip pause, stop and destroy when the activity is already destroyed. Otherwise the controller would run those steps a second time.